Several Robolectric tests carry per-test or per-class instrumented-package overrides. These were added to get the WeChat SDK and UI classes through bytecode verification, and one WeChat payment test stays ignored. The overrides should go, and the WeChat payment test should run again, so the suite exercises real behaviour without special cases.

Right now payDemoToastsEachPaymentOutcome in TestScreensTest has a Config annotation that puts com.tencent.mm.opensdk into instrumentedPackages. The comment above it says why: the WeChat SDK's classes have no stack map frames, and once Robolectric instruments them it writes those frames itself. Several other test classes in the same suite, LoginTest, AccountSecurityTest, LoginInterceptorTest and SettingTest, instrument com.dorsaro.intelligentlock.ui for a similar reason. PayTest also has a WeChat test marked Ignore because of a VerifyError in WXAPIFactory.createWXAPI with wechat-sdk-android 6.8.34. This probably means the verification problem is now handled once for the whole project, so these per-test overrides are redundant.

I drop the annotation and its now-unused import here. The other classes get the same cleanup, and the ignored PayTest case is re-enabled. I expect the comment about stack map frames above this test may need rewording; I still need to check that. The tests should show that payDemoToastsEachPaymentOutcome still calls doAlipay and gets its toasts, and that the re-enabled WeChat test now gets past WXAPIFactory without a VerifyError. If removing instrumentation changes timing, an extra Screens.settle() may be needed, as in OrderDetailTest.